When the RFID module's init is called from JavaScript without a callback, the reader connects but the module throws on the missing callback instead of finishing quietly. Separately, the module's idea of whether an inventory is running drifts from reality: a successful start doesn't mark it as running, and stop doesn't clear it. Init without a callback should simply connect, and start/stop inventory should track state reliably so a later start isn't wrongly refused or allowed.

In initRFID, every outcome (success, port connect failure, service error, and the exception path) calls callback.invoke(data) without a check. A JS caller passing null gets a NullPointerException at that point. On the success path, init has probably already been set by then, but the exception still escapes into the connection listener. I'll guard each of the four invoke sites with a null check rather than rearranging the flow. The result objects are still built and simply not delivered, which keeps the branches readable.

The inventoryIng flag is only read in startInventory, where it decides between issuing the inventory command and returning -1. As far as I can tell it is never set true after a successful customizedSessionTargetInventory, and stopInventory never clears it. I'll set it from the command's result, so a failed start leaves it false, and reset it unconditionally in stopInventory right after the manager's stop call. Putting the reset outside the null check on mRfidManager means the flag still clears when the manager is gone.

On the driver side, some methods in the impl class fell through to return -1 even after they had run. lockTag and setFrequencyRegion now return iRet. Lock and write-EPC only report a tag after a zero result, and the ISO 18000-6B write refuses an uninitialised reader. The tests should pin down two things: initRFID with a null callback followed by start and stop inventory delivers 0 to the start callback, and lockTag and setFrequencyRegion return 0 on success.